The Pcecadnameacts editor and its Pceinstacolgnames counterpart use field names that no longer say what the fields hold. One example is the blurred backdrop bitmap, which is called thumbnailBitmap in Pcecadnameacts. The two editors also use different names for the same views and palettes. This makes the shared listeners hard to follow. The fields should be renamed to describe what they hold, and the names should match across both editors, with no change in behaviour.

In FilterSeekListener, when the seek bar is released, the listener either takes BitmapCache.baseBitmap as is (when blurRadius is 0, after setting the radius to 1) or runs applyBlur on it at blurRadius. It stores the result in activity.thumbnailBitmap. It then pushes that bitmap into imageOne through imageFive and into setFrameImage for squareImageView. So the field is not a thumbnail at all. It holds the current blurred backdrop. Pceinstacolgnames already calls the equivalent field blurredBitmap. I'm renaming the Pcecadnameacts field to blurredBitmap and updating this listener to match. The logic stays the same: the same branch, the same radius handling, the same five views plus the frame. I'm keeping the listener's existing structure rather than folding the five setImageBitmap calls into a loop, so the rename stays purely mechanical.

The rename is part of a wider cleanup across both activities. In Pcecadnameacts, selectedTab becomes alignmentMode and s_pre becomes prefs, and the sticker and palette fields get names that describe them. In Pceinstacolgnames, previewImage becomes backgroundImageView and imagePreview becomes squareImageView. ProgressSeekListener and InstaScrapbookEditorTest reference those fields, so they must change too. Every other reference to thumbnailBitmap, including any in other listeners, still needs a search. Tests should confirm that the rendered bitmaps are unchanged, for example the 40% blur width and the frame width.